In CustomerPickUpFragment, showArrivalDialog and showPickupDialog keep the result of DialogHelper.isBlockingDialogShown in a local called isFqaShown. The name points to one specific dialog, but the check covers any blocking dialog. A reader can easily misread when the arrival and pickup dialogs are suppressed. Rename the local so it says what it holds, and leave the behaviour exactly as it is.

Both methods call DialogHelper.isBlockingDialogShown with the activity and the activity cast to NavigationActivity, and return early if it reports true. The comments next to the checks already say that no dialog appears while a blocking dialog is up. The variable name isFqaShown contradicts that and suggests a narrower condition. I'll rename it to blockingDialogShown in both methods so the name matches the helper and the comment. The declaration-then-assignment form and the early return stay exactly as they are.

I'm not touching anything else in these methods. The AlertDialog.Builder(...).create() result is immediately overwritten by the DialogHelper call, and the cast is unchecked. Either could be a separate cleanup, but mixing them into a rename would make the change harder to review. This is part of a broader pass over misleading local names in other fragments, such as a PowerManager held in mLocationManager and a Glide builder named kek, so the pattern stays consistent. No test is needed because nothing observable changes. Compiling and checking that both dialogs still appear only when no blocking dialog is showing is enough.